The exam screen misbehaves in several ways. Opening a second exam with no JSON content reuses the previous exam's API address and query data. A string query value is sent with literal quotes around it. The question counter reads "1/N" on every question. When loading questions gets an unsuccessful HTTP response, the send button appears with nothing loaded. When sending answers gets one, the spinner spins forever with no message. Failure callbacks can also crash if the fragment is already detached. Each of these should behave sensibly, so users see correct progress and clear errors.

In the setup that takes examId, type and jsonContent, jsonData is null when the content is null or empty. The jsonData?.apply block that assigns apiAddress, queryString and queryParams then never runs. Those fields are never cleared, so they keep whatever the previous call set. The fix is to reset all three to empty values before parsing, with queryParams set to a fresh HashMap. Then the no-content path gives an empty state instead of a stale one. I reset them rather than nulling them because the later code reads them as non-null strings and a map.

Inside that block, queryString is read with get("queryParams").toString(). For a JSON string primitive, this returns the text with its surrounding quotes. apiAddress has the same problem, but a later step strips the quotes from it. Nothing strips them from queryString before it goes to createTemplateApi and on to sendAnswers as the data part. I read it with asString when the element is a primitive and fall back to toString() for objects and arrays. That keeps structured values as JSON text and removes the quotes from plain strings. Stripping quote characters afterwards would be the other option, but it would damage a value that really starts or ends with a quote.

In the question-loading callback, onResponse hides loading_exam and then shows btn_send_exam before it checks response.isSuccessful. An error status therefore leaves a send button visible with no questions behind it. I move the visibility change inside the success branch and add an else that calls whenError(). That routes unsuccessful responses to the same server error view that onFailure uses, and I update the comment to match. The catch that calls examNotExist() stays for bad bodies on successful responses.

The counter bug is simpler. After a tap it sets tv_question_count from currentPosition + 1, but currentPosition never changes there, so it always reads 1/N. The value that advances is currentQuestion, which is also passed to showQuestion. So the counter should use currentQuestion + 1. While in the bar colour code, I also make the btn_send_exam call null-safe. The view may not be available when that runs, and the other uses of the button already go through ?.

Both answer-sending paths, the dynamic endpoint and the one that takes jAnswers and reqExamId, only hide loading_exam on a successful response with a body. I add an else branch to each that hides the spinner and shows the server_error toast. Both onFailure handlers currently call requireActivity() and getString(). Those throw if the callback arrives after the fragment is detached, so I change them to go through context?.let and do nothing when there is no context. The new else branches use the same pattern. onFailure still only shows the toast and does not touch the spinner. I describe the comment change as covering the response paths and make no claim about failures.

Tests should check five things. First, calling setup with empty jsonContent after a call with an "api" and "queryParams" leaves apiAddress, queryString and queryParams empty. Second, a string queryParams value arrives without quotes, while an object value stays serialized JSON. Third, the counter reads "2/N" after the first advance. Fourth, a non-2xx response when loading questions keeps the send button hidden and shows the error view. Fifth, a non-2xx response on either send path hides the spinner, and a late failure on a detached fragment does not crash.